The photo viewing code uses vague or misleading names. The bitmap decoder calls its pixel format a "mode", and the photo screen stores a photo's id in a field named for a reservation. Readers take these names at face value and misread the code. The names should say what the values actually are.

BitmapDecoder.decodeFile gets a Bitmap.Config and passes it straight into options.inPreferredConfig. Yet the parameter is called mode and the public constant is DEFAULT_MODE. Android calls this a config, so "mode" is a name a reader has to translate. I'm renaming the constant to DEFAULT_CONFIG and the parameter to config. Behaviour stays the same: the bounds pass, the sample-size doubling against the fitted width and height, and the default of ARGB_8888 are all untouched. I'm not keeping DEFAULT_MODE around as an alias, because a deprecated name would keep the confusing word alive.

The constant is public, so every caller has to follow. PhotoViewAct and the scaling test in PhotosTest both use it, and the remaining callers still need a look. The same cleanup covers a few nearby names. PhotoViewAct.reservationId really holds a photo id, so it becomes photoId, and PhotoDeleteCallback reads that field. PhotoViewCallback becomes PhotoDeleteCallback, and the delete button's listener becomes PhotoDeleteClickListener. Short locals like f, bm, c, i, cv and column1/column2 get descriptive names. The existing large-picture test, which expects a width between 1024 and 2048, should pass unchanged once it refers to DEFAULT_CONFIG.